Several local variables in the edit-profile screen have names that contradict what they hold, which makes the code easy to misread. In the thumbnail code, the variable called cropWidth holds the thumbnail height and cropHeight holds the width. The address-type value carries an unexplained "alive" prefix. The back-navigation code uses the terse names ft and ftr for a fragment manager and a transaction. Related screens have similar misleading names. The names should say what each value is, so the next reader does not introduce a width/height mix-up. Behaviour must stay exactly the same.

In the thumbnail helper, the code reads the image bounds into imageHeight and imageWidth. It starts a variable named cropWidth at 200 and caps it at imageHeight. It starts cropHeight at 200 and caps it at imageWidth. Then it calls ThumbnailUtils.extractThumbnail(originalImage, cropHeight, cropWidth). extractThumbnail takes width before height, so the arithmetic is correct. The trailing comments even say "thumbnail height" and "thumbnail width". Only the names are backwards. That is the real hazard. Someone who "fixes" the argument order to match the names would swap the thumbnail's dimensions for any image smaller than 200 on one side.

I considered swapping which variable is capped by which bound and keeping the old names. That moves logic around for no gain and risks exactly the mistake I want to prevent. A pure rename is better. cropWidth becomes thumbHeight and cropHeight becomes thumbWidth, and the call reads extractThumbnail(originalImage, thumbWidth, thumbHeight). The argument order then matches the API's parameter order by name. The worked example in the comment also has to be updated. An image 150 wide and 300 high gives thumbHeight 200 and thumbWidth 150, which yields a 150 by 200 center crop, and images at least 200 on both sides give 200 by 200. The comment has to describe the same values under their new names, or it becomes the next source of confusion.

The other spots in this class are simpler. The address-type string read from the profile map becomes addressType. I don't know what the "alive" prefix was meant to convey, and nothing in the surrounding code needs it. In both branches of the back handling, ft and ftr become fragmentManager and transaction. Each branch still replaces the container with a new HomeFragment using the fade_first_time and fade_out animations, then commits and returns true. That flow doesn't change.

The same sweep belongs in the sibling screens so the naming is consistent across the app. In HomeFragment, the session credentials become apiKey and apiSecret, the tab-title list parameter becomes titles, and the message1 fragments get descriptive names. In ChatFragment, the FamilyWallFragment local currently named fragmentBasicInfo gets a name that matches its type. In VideoFragment, strApiSecret is really just a random suffix for the file name, so it becomes randomString. In FamilyTreeActivity, the credential locals and parameters become apiKey and apiSecret. I should grep for any remaining references to the old names, because a missed one is a compile error, not a silent bug.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. For the thumbnail, a 150 wide by 300 high input should produce a 150 by 200 bitmap, and a large image should produce 200 by 200. Those two cases catch any accidental swap of width and height. For back navigation, pressing back should still leave a HomeFragment in the container and return true. Selecting a stored address type should still pick the matching spinner position.